The cart adapter CartBasketCartInteractorImpl no longer lines up with the interactor it wraps. The basket interactor's clear takes a cart-clear filter that may be null. Its updateQuantity expects a non-null unit of measurement and nullable SAP code and seller type, and it names the product parameter catalogProduct. The adapter still declares the old signatures, so the module fails to build. It should again delegate cleanly, with no behaviour of its own.

Today the adapter forwards clear with an OrderFilter taken from unnamed.OrderFilter. It forwards updateQuantity with a nullable ProductUnitOfMeasurement, non-null sapCode and sellerType, and the named argument catalogProductForNotify. The class comment says it is pure delegation with no state, so the fix is only to make the signatures match whatever CartBasketCartInteractor and CartBasketInteractor now declare. Nothing else needs adding. I import CartClearFilter under the alias OrderFilter rather than renaming every use. Fewer lines move that way, though the alias could confuse a reader, and I may rename it later. Clear's filter becomes nullable, so a null filter passes straight through. How the interactor reads null, probably as "clear everything", still needs a look.

For updateQuantity, unitOfMeasurement turns non-null while sapCode and sellerType turn nullable, and the named argument becomes catalogProduct. Callers of CartBasketCartInteractor that passed a null unit will stop compiling, so each call site needs a check. They will probably need a default or an early return. The nearby move from MeasurementUnit to QuantityUnit and from Money to Amount3 elsewhere suggests a wider type shuffle, so I will also confirm that ProductUnitOfMeasurement is still the type the interactor wants. A test should use a fake CartBasketInteractor and check that clear(null) and updateQuantity with null sapCode and sellerType reach the delegate unchanged. It should also check that the OrderFull returned comes back as is.